The language dialog's policy loading no longer fits the reworked dialog view model, which now publishes a Resource-wrapped list of language items and stores the user's choice as a Country. The loader still builds its error and success results the old way. It needs to emit matching Resource error states and language items built from each language's country, so the dialog can show the list and record a selection.

Today loadPolicy calls viewModel.privacyPolicyUseCase, then switches on the Result inside flatMapLatest. A Failure goes through ErrorFlows.errorFlow with the translator and policy.code. A null or empty language list goes through the same helper with ErrorType.ErrorCode.UNKNOWN. Otherwise it emits a single Resource.Success of languages mapped to LanguageItem(it.code). The view model has moved to a languageState of Resource<List<LanguageItem>>, and the dialog's adapter selection callback now receives a Country. So the items probably need to carry the country rather than a code. The error branches also have to produce the same Resource flow type as the success branch for flatMapLatest to line up.

For the errors I use the errorResourceFlow helper from util, still passing the translator and the error code, instead of building Resource.Error inline. That keeps the translation of codes in one place. I drop the ErrorFlows import, and I still need to check whether anything else uses it. The mapping changes to LanguageItem(it.country). The null-or-empty case keeps reporting UNKNOWN.

A test should pin down three things. A successful policy yields Resource.Success with one item per language, in order, each holding its country. Null and empty lists both yield the error resource for UNKNOWN. A failure forwards policy.code.